The channel translation in AppKnockingRequest calls lowercase() on string literals that are already lowercase, such as "app" and "phone". This adds noise and suggests casing might vary when it never does. Clean it up so the serialized type values read plainly, with output unchanged.

In translateChannel, the branches for AppChannelEndpoint, AppChannelEndpointNoUser and PhoneChannelEndpoint put a "type" field built from a literal like "app".lowercase() or "phone".lowercase(). Those literals are already lowercase, so the call does nothing beyond costing a function call and confusing readers, who may think the value once came from an enum name or other mixed-case source. Writing the plain literals gives exactly the same JSON. The "user" and "number" fields stay as they are.

I am not adding a shared constant or enum for the type names. That would be a bigger refactor than this cleanup needs. The WebSocketChannelEndpoint branch and any later branches probably follow a similar pattern, so I should check them for the same redundant call. An existing or new test should confirm that each endpoint kind still serializes with the "type" values "app" and "phone" and with its extra fields.